Each DownloadActivity test builds and sets up the activity but never pauses, stops or destroys it. Its teardown code never runs, so Fetch listeners and the billing connection probably outlive each test and can leak into later ones. Tests should end with the activity fully destroyed, so every test starts clean and destroy-time behaviour is exercised.

Right now `open` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. `tearDown` removes downloads by id through `activity.fetch`, idles the main looper and shuts the server down, but the activity stays resumed. So `onDestroy`, which calls `fetch.removeListener(this)` and `billing.endConnection()` when billing is non-null, never runs under test. A listener left on a possibly shared Fetch instance could receive callbacks meant for a later test's activity.

I'll keep the `ActivityController<DownloadActivity>` in a field, take `activity` from `controller.get()`, and in `tearDown` call `controller.pause().stop().destroy()`. The order matters. The download removal and looper idle stay first, so removal callbacks reach a live activity. Destruction comes next, and the server shuts down last. Driving the full lifecycle is better than calling `finish()` or invoking `onDestroy` by hand, because it matches what the framework does. The activity's `onDestroy` and its result handling also change alongside this, so a test should pin down that teardown runs cleanly after a download and that no callback lands on a destroyed activity.